The scene detail screen builds the XMPP addresses for adding and deleting linkages with a hard-coded server domain. Other screens in the app each hard-code their own, different domains, so the app talks to no single, consistent server. Changing or redeploying the server means hunting down string literals. Linkage add and delete requests should target whatever XMPP server the app is configured to use, the same one the rest of the app uses.

In SceneDetailNewActivity, the add-linkage path builds userJID as linkageMac plus "@addlinkage.device-hub.example". The delete path uses "@deletelinkage.device-hub.example" with no mac prefix. Both JIDs go to Smart2Thread along with the "addlinkage" or "deletelinkage" tag. The host part is a literal. Sibling activities use yet other literals: chat.example, xmpp.example, plughost.example, plug-server.example, vendor-xmpp.example, devicehub.example. That mix means the client addresses several different servers depending on the screen. The fix is to drop the literal and append CommonMap.XMPPSERVERADDRESS. I will keep the "addlinkage." and "deletelinkage." subdomain prefixes, since the routing service label is probably meaningful to the server.

I am making the same substitution across the other activities, keeping each one's prefix (getPlcLinklist., powerClean., queryElectricity.) or the bare "@" form. I am not touching the odd empty-local-part delete JID. Its shape stays as it is and only its domain changes. That needs a check that CommonMap.XMPPSERVERADDRESS holds only a bare host, with no leading "@" or trailing dot, or the concatenation yields a malformed JID. It should also be initialised before these screens run. A test should pin down the exact JID strings for a sample mac: "mac@addlinkage." followed by the configured address, and "@deletelinkage." followed by the configured address. It should also confirm the command strings are unchanged.